The Jedis pool ignores the configured jedis/maxTotal value. Worse, that value overwrites the configured maxIdle, so whatever is set as maxTotal in the XML silently becomes the idle limit. The maximum total connections should come from maxTotal, and maxIdle should keep its own setting.

In JedisImpl the config object jc is filled one field at a time from the document. The maxIdle setter is called twice: first with jedis/maxIdle, then again with jedis/maxTotal. The second call wins, so maxIdle ends up holding the maxTotal value, and the real maxTotal field is never set from the XML. It probably falls back to whatever default the config bean or pool uses. This is a copy-paste slip. The fix is to route jedis/maxTotal to setMaxTotal, which fits the one-setter-per-node pattern around it. I'll confirm the config bean has setMaxTotal taking the same String argument as its siblings. Also worth checking is that whatever builds the pool config actually reads maxTotal from jc.

A test should load an XML file with different maxIdle and maxTotal values and assert that each one lands in its own field. It should also check the case where the maxTotal node is missing and see how getNodeVal and the setter handle that.